When the number picker's text can't be parsed as a number, it resets to the default value. That value can fall outside the configured minimum and maximum. Invalid input should reset to a value that respects the configured bounds, and the buttons should reflect that reset value.

There are two places that parse the current text and catch NumberFormatException. Both of them set number to DEFAULT_NUMBER and notify listeners with it. This ignores minNumber and maxNumber. If a caller configures a range that excludes the default, bad input leaves the picker showing a value it should never hold, and listeners receive it too. The catch path also skips updateButtonStates, because that call sits only in the try block after successful parsing. So the increment and decrement buttons keep whatever state they had before.

I'll clamp the default into range with Math.max(minNumber, Math.min(DEFAULT_NUMBER, maxNumber)), notify with the clamped value, and call updateButtonStates in the catch. I'm not rejecting the input or keeping the previous value, because the existing behaviour of resetting to the default is intentional. Tests should cover a range above the default, a range below it, and a range containing it, and check the button states after a reset.